The RecyclerView binding helpers for device, scan and setup lists refer to symbols whose meaning is unclear: a class `m_2` with a method `a`, a diff result method `a`, an adapter method `f`, and a setup list typed as `setupmodel.ConnectionSettings`. This makes the code hard to read and tie to the real RecyclerView and setup SDK APIs. The helpers should call the standard RecyclerView diffing and change-notification APIs by their real names. The setup list should take the setup SDK's wlansetup model type that the setup adapter works with. List behaviour must not change.

Each helper follows the same pattern. `setDeviceItems` casts the adapter to `DeviceListAdapter`, which throws if it is a different type. It builds a `BaseBindingAdapter.ModelDiffCallback` from the old `adapter.items` and the new list, and computes the diff through `m_2.a`. Then it replaces `adapter.items` with a mutable copy, dispatches the result through `diff.a(adapter)`, and calls `adapter.f(i)` for every new index. `setScanItems` does the same for `ScanImageAdapter` and `ScanPreviewImageAdapter`, returning early when there is no adapter. `setSetupItems` casts to `SetupModelAdapter` and dispatches the diff without the per-position loop. The odd names do not say what they do. From how they are used, `m_2.a` takes a diff callback and returns a result, and that result is applied to an adapter. This matches `DiffUtil.calculateDiff` and `DiffResult.dispatchUpdatesTo`, and `f(i)` on an adapter matches `notifyItemChanged(i)`.

So I swap the import to `androidx.recyclerview.widget.DiffUtil` and call `calculateDiff`, `dispatchUpdatesTo` and `notifyItemChanged` directly. I keep the structure exactly as it is. The diff is still computed before `adapter.items` is overwritten, because the callback needs the old list. The device and scan paths keep their per-index change loop after dispatch, and the setup path still has none. The comments that mention `f` need rewording so they describe a change notification rather than an unclear call. I could factor the three identical blocks into one helper, but I'd rather not in this pass. The goal is to name things correctly, and merging the paths would make it harder to confirm that nothing else changed.

The setup helper's parameter type moves from `setupmodel.ConnectionSettings` to `com.galbeza.bloomsdk.wlansetup.Model`. This only compiles if `SetupModelAdapter.items` is a mutable list of that same `Model` type. That adapter, and probably `ModelDiffCallback`'s type constraints, still need a look. Any data-binding expression or view model that feeds `setSetupItems` must also supply `Model` instances. Because other files change alongside this one, I expect those call sites and the adapter to be updated together.

The edge cases stay as they are today. A null list returns early and leaves the current items alone. An unknown adapter type in `setScanItems` falls through the `when`. A wrong adapter type in the device and setup helpers still fails on the cast. An empty new list yields a diff that removes everything, and the per-index loop does nothing.

A test should attach a RecyclerView data observer to each adapter and check the notifications. For the device and scan lists, it should see the structural changes from the diff and then one item-changed notification per new position. For the setup list, it should see only the diff's notifications. After each call, the adapter's items should equal the new list. It should also check that passing null changes nothing and triggers no notifications.